Clear out redundant local variables in encodeTobase64 in ViewProfileFragment, and in nearby code that copies a value or reads a preference without using it. Readers keep having to check whether these copies mean anything. Behaviour and the stored image text must not change.

Right now encodeTobase64 copies its Bitmap parameter into a local named immagex. It compresses that to PNG at quality 100 into a ByteArrayOutputStream, then stores the Base64.DEFAULT string in imageEncoded only to return it. Neither local adds anything. I'll compress image directly and return the encodeToString result. The existing comments still hold: PNG ignores the quality value, and DEFAULT's line breaks are still accepted by decodeBase64, which decodes with flags 0. So the encoded output is byte-for-byte the same, and callers and saved preferences are unaffected.

The same tidy-up belongs in the sibling fragments. MenuFragment parses an alias input_date that could just be today_date. DashboardFragment reads target_by_value, target_achievement and total_store_coverage into strings it never uses, then reads each preference again. I'm not touching the exception paths or the defaults. A useful test round-trips a small bitmap through encodeTobase64 and decodeBase64 and checks the pixels match.